The result screen marks someone "Lulus" with the TWK and TIU thresholds swapped: it wants TWK 80 and TIU 75, when TWK should need 75 and TIU 80. Users get the wrong verdict. Separately, the delayed interstitial ad can pop up after the user has already left the screen.

Today the pass check in HasilMengerjakanActivity requires nTwk >= 80, nTiu >= 75 and nTkp >= 143. The TWK and TIU cut-offs are swapped, so a TWK of 75–79 with TIU 80 or more wrongly gets "Belum Lulus". A TIU of 75–79 with TWK 80 or more wrongly gets "Lulus". I swap the two numbers and leave TKP at 143. The default of 0 for a missing score still fails. A test should pin down the edge values: 75/80/143 passes, while 74, 79 and 142 in the matching slots each fail.

The interstitial is shown from a Runnable posted with a 4000 ms delay. If the user backs out first, the activity is finishing but show() still runs. I add a !isFinishing() guard in front of isLoaded(), rather than cancelling the handler callback, and update the comment to match. PembahasanActivity and MateriShowActivity use the same delayed pattern, so they get the same guard.